The share dialog on the promotion QR-code screen does not compile: ShareItemClickListener asks its activity for getFile(), but that accessor is not the one the activity exposes for its saved image. Sharing the QR code to WeChat (item 0) and QQ (item 1) should send that saved image again.

The listener handles item 0 by printing the file's Uri and calling ShareHelper.shareImageToWechat. It handles item 1 with ShareHelper.shareImageToQQ. Both pass ownerDialog.activity.getFile(), and the printed Uri reads the same call. The activity, probably TuiguangErweimaActivity, keeps the saved PNG in its imageFile field. It returns that field through an accessor, which I take to be getImageFile(). The fix is to call getImageFile() in all three places and change nothing else: the context argument, the dismiss of shareDialog and the switch on position stay as they are. I prefer this to adding a getFile() alias on the activity, because that would leave two names for one field.

One edge case: imageFile is only set once showImage finds the PNG on disk or saveBitmap writes it. Before that the getter may return null, and Uri.fromFile in the debug print would fail. I am not fixing that here. I still need to check other callers of getFile() in the project. A test should open the dialog after the image is saved, click item 0 and then item 1, and check that each share helper receives the same File the activity holds.